Pressing the search or enter key on the soft keyboard in the notification center's search box does nothing, so users cannot run a search from the keyboard. Submitting from the keyboard should apply the typed search text, whether the keyboard sends a search action or an enter key event.

The editor action listener on mSearchEdit compares actionId against KeyEvent.KEYCODE_ENTER. Those are different kinds of values: actionId is an IME action code, not a key code, so on most soft keyboards the comparison never holds. It also calls event.getAction() without a null check, and IME actions usually arrive with a null event. When the keycode comparison does hold and the event is null, that throws. The surrounding try probably swallows the exception, so the search silently never runs.

I accept the action when actionId equals EditorInfo.IME_ACTION_SEARCH. Separately, I accept a non-null event whose key code is KEYCODE_ENTER on ACTION_DOWN, which covers hardware keyboards and IMEs that send a raw enter. I check event for null before touching it. The rest of the branch stays as is, including setting the trimmed text on activityBean. A test should fire IME_ACTION_SEARCH with a null event and check that the search text is set. It should also check that an enter ACTION_DOWN triggers the search once and the matching ACTION_UP does not.